Creating a car-club group from the shake screen does not upload the chosen avatar picture. The request sends the avatar as a plain form field, so the server never receives the image data. The group should be created with the picture attached as a real file upload.

Today createGroups in AppService is a @FormUrlEncoded POST to api/v1/user/usergroupCreate. It takes id, _token, groupname and applyjoin as @Field values, and the avatar as @Field("avatar") File. A form-encoded body cannot carry file bytes. Retrofit probably turns the File into its string form, which is the path, so the server gets text instead of an image. The neighbouring createGroup already uses a MultipartBody.Part for its picture. I follow the same pattern: make the method @Multipart, turn the text fields into @Part values, and take the avatar as a MultipartBody.Part.

The part has no name in the annotation, so the caller must build it with the form name "avatar" and the right media type. I still need to check the callers of createGroups, since they now have to wrap the file. With the File parameter gone, the java.io.File import can go as well. A test should confirm the request is multipart, carries an avatar file part holding the image bytes, and still includes the four text parts.